A comment in ServiceClickListener, where the appearance bottom sheet is built, refers to the bottom sheet's behavior through cryptic calls (`i().H(3)` and `J`) that match nothing in the code beneath it. Readers cannot tell what it means. It should plainly say that the expanded state and skip-collapsed setting are applied before the sheet is shown.

In this click handler the appearance sheet is built as a BottomSheetDialog. `chatFragment.applyAppearanceStyle` is applied, `root` is set as the content view, and then `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` and `getBehavior().setSkipCollapsed(true)` are called. The comment above those two calls describes them with short unclear names (`i()`, `H(3)`, `J`) instead of the real method names. The second half of the comment, that the settings are made before `show()` so they apply to this showing, is still correct and useful. Only the first half misleads.

I am rewording just that first line to name what it means: the behavior's expanded state and skipCollapsed. I keep the second line as it is. This is a comment-only change, so behavior stays the same and there is nothing new for a test to pin down. Other comments in the project may use the same kind of unclear shorthand and probably need a look, but that is separate from this edit.